The word-cloud layout arithmetic is hard to read because it is buried under explicit numeric casts. The spiral position, the padded box corners, the descent adjustment of the text bounds, and the shape margins and centres each wrap every operand in a cast, even where Java widens the value anyway. Reviewers can no longer see the formulas. I want these expressions written plainly so the maths reads like the comments describing it, with every computed coordinate, margin and paint setting staying exactly as it is now.

In `getNextPlace`, each step computes `d = 0.05d * t` and places the box at the spiral point `centerX() + (1 + d)·cos(d)` (and likewise with sin for y), shifted by half the box. It then pads the corners with `decWidth`, `moveY`, `incWidth` and `moveX`. Every term is explicitly cast to double and the result truncated to int. The bounds fix does the same with a float cast before adding `fontMetrics.descent`. None of these casts changes the result, because binary numeric promotion already widens int to float or double when the other operand is floating.

The risk is changing evaluation order or where integer division happens, so I have to check each case. `width / 2` is integer division today, because the cast applies to the quotient, and it stays integer division when written bare. `(double)(x + width) + incWidth` adds the ints first. Plain `x + width + incWidth` associates left to right, so it also adds the ints first and then promotes. The same holds for `y + height + moveX`. `x - decWidth` and `y - moveY` promote `x` and `y` directly, as before. The final `(int)` truncations stay, since they narrow the value and are needed.

The same cleanup belongs in the rectangle shapes' margin formulas, in `centerX`/`centerY` returning the half sizes, and in the `setTextSize`/`setStrokeWidth` calls in `WordDrawer`. All of these are widening conversions. A test should feed a fixed paint, word and shape into `getNextPlace` and pin the exact returned rectangle, along with the square, vertical and horizontal margins, such as side 800 giving margin 16.